The habit calendar page seeds its checks state with an empty list referenced through the unclear name y3.t_2.n. The other screens are moving to the standard Kotlin collection helpers, and this page should match them, using the standard empty list as the initial value, so the intent is readable.

Today HabitCalendarKt collects the checks flow through T.d_2.u, passing y3.t_2.n as the initial value. Going by the parallel screens, which also pass it to the same call and describe that value as an empty list, it is probably the Kotlin empty list. So the first composition sees an empty list rather than null before the query emits. The trouble is only the name: nobody reading the calendar can tell what y3.t_2.n is. ProgressScreen and HomeScreens are being switched to EmptyList.INSTANCE, and to MapsKt and CollectionsKt for their other helpers, so this page should follow suit.

The fix is to import kotlin.collections.EmptyList and pass EmptyList.INSTANCE, leaving the rest of the call alone: the null argument and the 48 and 2 flags. I still need to check that nothing else in this file uses y3 collection helpers that would need the same treatment. Behaviour should stay the same, so a test should pin down that the calendar renders with no checks marked before the flow emits.